The SoundCloud track list screen looks up its views through a nonstandard resource class, `R.soundcloud.*`, instead of the ordinary `R.id` identifiers. It also calls `LayoutHelper.adjustLayout`, which does not match how the other screens now set up their main layout. The screen should resolve its views through the standard ids and share the common layout setup with its sibling SoundCloud and QR code screens, so the module builds and behaves consistently.

Right now `SoundCloudTrackListActivity` resolves the track list view, the screen title, the back button and the main relative layout through `R.soundcloud.soundclound_trackplaylist`, `R.soundcloud.screenTitle`, `R.soundcloud.btnBack` and `R.soundcloud.mainLayoutView`. It then hands the layout to `LayoutHelper.adjustLayout(parentActivity, mainLayout)`. The sibling screens are moving to the `R.id` namespace and to `LayoutHelper.setupLayout`, and the QR code activity uses that same call. Leaving this file alone would put it out of step with them, and probably out of step with the generated resources, so it may no longer compile. I keep the existing identifier names, including the `soundclound_trackplaylist` spelling, because the layout XML probably declares them that way. Fixing the typo would mean touching resources as well, which is a separate change.

The fix is a straight swap to `R.id` for every lookup and a call to `setupLayout` with the same arguments, `parentActivity` and `mainLayout`, as before. I still need to check that the layout XML for this screen declares these ids as `@+id`. I also need to check that `setupLayout` does at least what `adjustLayout` did, because the `parentActivity` it receives may be the tab parent rather than this activity. The header inflation and the click listeners stay as they are. A sensible test opens the track list from a playlist and checks that the title shows the playlist title, that the back button works and that the main layout is styled.